When an auth result comes back and a service lookup is still needed, the lookup runs down its own separate path. It should register the service and then continue exactly like the other device-authorization flows: the registered service becomes current, storage is confirmed, and errors are reported the same way.

Today, when AuthResultConsumer does not finish right away, it builds a Single from LookupAuthCallable(thizA, data). That Single subscribes on io and observes on the main thread. It is subscribed with LookupAuthSuccessConsumer (kind 0) and LookupAuthErrorConsumer (kind 1), and the disposable is stored in thizA.pendingRequest. This is a one-off chain. ServiceLookupCallable already does the actual registration through host.getAuthManager().registerService(baseUrl, serviceName), and the sign-in and key-registration requests already finish through a common success consumer. That consumer sets currentService and calls confirmStorage(true). I want the lookup to reuse those pieces rather than keep a parallel set.

So I pass data.info to ServiceLookupCallable, which is now typed as returning Service. Success goes to DeviceAuthSuccessConsumer(thizA, 0) and errors go to LambdaConsumer(thizA, 6). The schedulers and the pendingRequest assignment stay as they are. It still needs a look whether thizA can serve as both the ServiceHolder and the DeviceAuthorizer these expect. I also need to check whether data.info can ever be null, and whether kind 6 in LambdaConsumer is the right error handling for this case. A test should check three things: on success, currentService is the registered service and confirmStorage(true) runs; on failure, the error consumer runs; and pendingRequest holds the subscription.